ChatActivity no longer fits the base activity: its deep-link and push-message overrides use the old handler names. Its screen is also built from a composable with no back-press callback. The chat screen needs to compile against the current base class and let users go back through the toolbar.

ChatActivity overrides handleDeepLink and handlePushMessage. The base activity now probably declares onDeepLink and onPushMessage instead, as AlbumActivity also switches to those names, so the old overrides no longer match. Its content is ChannelMessageScreen, which takes the view model and a finishWithChannelUrl lambda. That gives it one exit path and nothing for a toolbar back button. The new chat top bar takes an onBackPress callback, and the content takes onFinish plus the view model, so the screen should be built through AppUtils.ChatScreen with chatViewModel, onBackPress and onFinish.

Both callbacks should call finishWithChannelUrl(this). Then a back press and a normal finish return the same channel URL to the caller, and no path closes the activity without that result. I keep the override bodies empty, as they are now. A test should check that the toolbar back and the finish path each deliver the channel URL. Whether the system back button does the same still needs a look.